The ad client's shared types (app-event, paid-event and ad-callback listeners, request and size parcels, error parcels, settings and the like) all live as nested members of one large AdsApiTypes holder. Every binder stub, proxy and helper has to spell them as AdsApiTypes.Something. The types should become standalone classes in their own client package, with every user updated to refer to them there. Binder behaviour must not change.

In the native ad stub's transaction switch, cases 25, 26 and 32 each read a strong binder from the incoming parcel and turn it into a typed interface through a stub's asInterface. Case 25 uses the app-event listener stub, 26 the paid-event listener stub and 32 AdCallbackBase. Each then calls enforceNoDataAvail, hands the result to setAppEventListener, setOnPaidEvent or setCallback, and writes no exception. All of these currently name nested AdsApiTypes members. I only want to change where the types resolve from. The transaction codes, the read order and the reply must stay exactly the same, or the remote side and this stub stop agreeing. Java has no type aliases, so I can't keep AdsApiTypes as a forwarding shell without breaking type identity. I could write fully qualified names inline, but plain imports from ads.client read better and match how the other files are being updated.

One thing needs a look. In case 32 the variable type becomes a bare AdCallback, with no ads.client import for it. It probably resolves from the stub's own package. Elsewhere AdCallbackBase.asInterface is assigned to an AdCallbackHolder, so I have to confirm its return type is assignable to whatever AdCallback is here. That also has to match what setCallback accepts. The same switch has to happen in the app-open stub, the mediation adapter proxy, callback interfaces, builders and small holders. Once all of those are moved, the old AdsApiTypes import can go. Beyond a clean compile, a test should send transactions 25, 26 and 32 with a binder and with null. It should check that the setters receive the converted interface and that the reply carries no exception.